The tests that wait for background work, such as an AsyncTask, to finish each carry their own polling loop, so the same wait is written twice in different forms. Any screen test should be able to wait for off-main-thread results the same way.

Right now GraficaTest has a package-private static helper that polls a BooleanSupplier. It sleeps 10 ms and idles the main Looper, for up to 3000 tries, and then asserts the condition. FormulaTest repeats that loop inline while it waits for `creando.isFinishing()`. Both tests already extend ConCalculadora, so the natural home for the wait is there, as a public static `esperar` next to `siguiente`. A copy in a separate utility class, or widening GraficaTest's version, would leave the launcher base class and its helpers split apart.

I am keeping the bounds and the final `assertTrue` exactly as they are. A timeout then still fails loudly instead of passing silently. Supporting this in ConCalculadora needs `assertTrue` and `BooleanSupplier` imports, and I still need to check that `Looper` is imported there. After that, GraficaTest drops its copy and its `BooleanSupplier` import. FormulaTest calls `esperar(creando::isFinishing)` and loses its `Looper` import. Both existing tests should still pass unchanged.